When the speed test screen is rotated, the ad held by its view model is destroyed even though the view model survives and hands that same ad to the recreated screen. The new screen then holds a released ad. The result screen has the same issue. The ad should stay alive through configuration changes and be released only when the screen is finally destroyed. The screen tests should cover this behaviour.

Right now SpeedActivity.onDestroy releases getViewModel().ad on every destroy. A rotation destroys the activity but keeps the view model, so the ad it still holds is already released. The fix is to skip the release while isChangingConfigurations() is true, and ResultActivity.onDestroy gets the same guard. I could move the release into the view model's onCleared instead. That would fire only once, at the right time. But both activities already own this cleanup, and guarding it keeps the change small. Once an ad can outlive a single destroy, replacing model.ad with a different ad has to release the old one, or it leaks. SpeedViewModel.onCleared should also stop the download and upload tests and cancel the gauge animator.

The test in ScreensTest should pin both sides. It puts a stub AdInstance into speed.getViewModel().ad whose destroy() flips a flag, whose isLoaded() returns true and whose other methods do nothing. It then sets adClicked to true, which probably keeps the existing ad in use when the activity resumes. Then it calls controller.recreate() and asserts the flag is still false. The old `speed` reference is stale after recreation, so back press and isFinishing() must go through controller.get(). Finally the test runs pause, stop and destroy on the controller and asserts the ad was released.